When a reminder is saved from the main thread, the background work that writes the event and refreshes its alerts lives in a separate class with an unclear name. That makes the save path hard to follow and maintain. The work should be a clearly named, documented part of the reminder screen, with the same behaviour: writes stay off the main thread and alerts are refreshed afterward.

Today `saveEvent` checks `TelephoneUtil.isMainThread()`. On the main thread it builds a `ReminderActivity$1` from the activity, the context and the event, and submits it to the application executor. On any other thread it runs the work inline. The work itself is hidden behind that unclear name, so a reader cannot see from this file what is done in the background. I want that work written out here as a private static nested subclass of `CalendarRunnable`. Its `runImpl` calls `EventController.addEvent` and then `AlterController.refreshAlerts` on the same context and event. I think that matches what the inline branch does, but I still need to check that the two paths agree. Keeping the constructor arguments the same (owner, context, event) means the call site only changes the type name. I make the class static so any reference to the activity is an explicit field, and I note in its comment that the activity stays reachable until the executor runs it. That keeps the lifetime as it is now and does not quietly change it.

I also need to find anything else that refers to `ReminderActivity$1` and remove or update it, and add the `CalendarRunnable` import. A test should check that on the main thread the task reaches the executor and calls `addEvent` before `refreshAlerts` with the same context and event. It should also check that off the main thread the work still runs inline.